IntParcelable still builds on the p4 parcel helpers (p4.ParcelableBase and p4.ParcelWriter) instead of the shared SafeParcelable base and writer. It should use the common safeparcel classes so its wire layout and header handling come from one place, the same as the other parcelables.

Today IntParcelable extends p4.ParcelableBase. Its writeToParcel opens the object with p4.ParcelWriter.beginObject(parcel, 20293), writes the field header word 262146 and then the int value, and closes it with p4.ParcelWriter.endObject. I want the class on the shared safeparcel layer instead. So it will extend safeparcel.SafeParcelableBase, and the object header will come from SafeParcelWriter.beginObjectHeader and finishObjectHeader. I could keep the p4 helpers as thin shims, but then two writers would exist for one layout. Moving to the shared writer also drops the magic 20293 argument, because the header call handles it.

The field header word and the value write stay as they are. Only the object framing moves, so the bytes should not change as long as beginObjectHeader writes the same header that beginObject(parcel, 20293) wrote. That still needs checking. The CREATOR and its reader must still accept the layout. A test should round-trip an IntParcelable through a Parcel and also compare its bytes with what the p4 writer produced.